When a full row or column clears, the redraw bookkeeping marks one cell past the edge of the board as dirty. The dirty range should end on the last real row or column so that redraw work stays within the board's cells.

In the line-clear branch, a horizontal clear resets the dirty range to cover the whole row. It sets dirtyMaxX to boardCols, and a vertical clear sets dirtyMaxY to boardRows. The clearing loops in both branches run with col < boardCols and row < boardRows, so the highest valid indices are boardCols - 1 and boardRows - 1. The dirty maxima should probably be inclusive bounds. If so, assigning the count instead of the last index pushes the dirty rectangle one cell past the board. That could repaint outside the grid or read past the end of per-cell data. The cell index uses a fixed stride of 8, so with an 8-wide board, column 8 would wrap into the next row.

I will set each maximum to the count minus one. That matches the loop bounds, which is simpler than changing every consumer to treat the maxima as exclusive. I still need to check that the code reading dirtyMaxX and dirtyMaxY iterates inclusively, using <=, and does not already add or subtract one. A test should clear a full row and a full column, then check that the dirty range ends exactly at the last row or column.